The tab navigator adapter brings in the MagicIndicator navigator types under local aliases. CommonNavigatorAdapter is imported as NavigatorAdapter, IPagerIndicator as PagerIndicator and IPagerTitleView as PagerTitle. These short names hide which library types the class extends and returns. Anyone reading the class or searching the project for the library's own type names won't find it where they expect. The goal is for the adapter to refer to these library types by their real names, with no change to behaviour.

Right now TabNavigatorAdapter extends CommonNavigatorAdapter under the alias NavigatorAdapter. Its getTitleView and getIndicator overrides declare their return types as PagerTitle? and PagerIndicator?, which are aliases for IPagerTitleView and IPagerIndicator from the commonnavigator abs package. The aliases add no meaning. They are near-duplicates of the real names, so a reader has to check the import block to learn that PagerTitle is really an interface from the library. A search for IPagerTitleView or CommonNavigatorAdapter only hits the import lines in this file, not the class declaration and overrides that actually implement them.

The fix is to drop the "as" clauses, import the three types plainly, and write the real names in the superclass declaration and the two override signatures. I could instead keep the aliases and add a comment, but that keeps the indirection and does nothing for searching. A Kotlin typealias would also work, but it would still be a second name for the same thing. Renaming is purely lexical. The overrides keep the same nullable return types and the same variant branches: variant 1 still draws a line indicator, and variants 0 and 2 still return null from getIndicator. Nothing about dispatch or nullability changes.

The one thing to watch is that nothing else in the file still uses NavigatorAdapter, PagerTitle or PagerIndicator, for example a local variable type or a cast further down. Any such use would no longer compile and would need the real name too. There's no runtime behaviour to pin down beyond what existing tests cover. A successful compile, plus a check that getTitleView and getIndicator return the same kinds of views per variant as before, is enough.